When a row in the navigation drawer's menu list is recycled from the row that shows the app version and the "Sync" link, it keeps that version text and a working Sync link. Only that one row should show the version and Sync link. Every other row should have neither, no matter how rows are reused.

In getView, the row at position mData.size()-7 gets "Sync" set on holder.sync along with a click listener. The existing comment says the same row also gets the Sync link. Nothing resets those fields for the other positions. A convertView handed back by the ListView keeps its ViewHolder state, so if the version row is later reused for any other position, it still shows the version text and the Sync text. It also still has the listener that triggers a sync. The bug comes from the recycling, not from how the special row is bound.

The fix I'd make is an else branch that clears holder.appVersion and holder.sync and sets the listener to null. I'd rather do that than inflate a fresh view for the special position or add a separate view type: it's the smallest change and keeps the existing holder pattern. I'll also update the comment. A test should bind the version row and then rebind that same view at the next position. It should assert that app_version and sync are empty and that sync has no click listeners.